The interaction event task that routes SDK notifications to the agent GUI casts the event's notification object to InteractionI almost every time it touches it, often several times in one statement. Now that interaction events state the type of object they carry, these casts add nothing. They make the routing logic for codes, destinations, customer history, approvals and form closing hard to read, and they hide real type mistakes behind casts. I want the task, and similar call sites such as test await predicates and JSON deserialisation, to use the carried object directly. Behaviour must stay exactly the same.

Right now the task calls interactionEvent.getNotificationObject() and casts the result to InteractionI wherever it needs the interaction. That covers the value handlers for codes, destination lists, customer history, media lists, page push URLs, auto phrases and approval information. It also covers the NEW, UPDATE, DELETE and UNKNOWN branches of the state handling, which build InteractionData, open media, stop timers and close webchat forms. Some statements cast the same call two or three times, as in the customer history branch, where the object is cast once into thisInteraction and then cast again inline for the contact type check and the updateForm call.

The casts are there because, as far as this code is written, the notification object was only known as a general object. The event used here now probably declares its carried type, so getNotificationObject() already returns something typed as an interaction. If so, every cast is a no-op at the source level and the code can call getContactType(), getId(), getState(), getStateReason() and isMultimedia() on it directly. I still need to confirm the declared type of interactionEvent before relying on this. The same thing shows up elsewhere. A test's await predicate on EmailMediaI events casts inside the lambda even though the event class is already given. The channel code casts the results of readValue(payload, Session.class) and readValue(payload, ServiceConfig.class), and those calls already return the requested class. I'll drop those casts too. The readerForUpdating path for Session keeps its cast, because that reader is not typed the same way.

The code suggests another option. I could pull the interaction into one local at the top of call() and use it everywhere, since thisInteraction and interaction locals already exist in a few branches. That would read better, but it changes control flow and variable scope across a long method with many try/catch blocks around ObjectInvalidException. I would have to reason about each branch separately to make sure nothing moves out of its try block. Removing the casts is purely mechanical and keeps every call in place, which matters here because calls like getContactType() and getId() are the ones wrapped in catch handlers. A consolidation can follow later as its own change.

On edge cases, nothing about runtime behaviour should move. With a typed getter, the compiler still inserts a cast that checks the returned value at the call site. A wrongly typed object would therefore still fail at about the same point as it does today, rather than slipping further into the GUI code. The lambdas that close webchat forms through Platform.runLater capture thisForm exactly as before. DELETE still stops timers unconditionally and still builds the id-only deletion marker. A Dropped update still becomes a deletion marker as well. Held still updates a webchat form only when one exists.

I'll search the project for other places that cast getNotificationObject() on typed events, so the cleanup stays consistent. Any casts left afterwards should be ones that really narrow a type, such as the casts of value to CodeListI-style payloads, which must stay because value is untyped. The cast of mail.getMedia() to EmailMediaI in the test also stays, because getMedia() is not tied to the event's type.

For tests, compiling is the first check. Any leftover mismatch between the event's declared type and InteractionI will show up there instead of at runtime. Beyond that, existing tests should still pass, such as the email job test that waits for a "Sent" status on an EmailMediaI update. A focused test of this task should pin down that NEW, UPDATE, DELETE and UNKNOWN notifications still produce the same InteractionData and deletion markers. It should also check that destination lists and customer history still go to the email or webchat form chosen by contact type.